The minute-alarm receiver, and the code around it, passes bare numbers where named meanings exist. The broadcast action is given as 3, the KitKat API check is written as 19, and a parameter holding the next minute's timestamp is called nextDayTimestamp. Readers have to look elsewhere to learn what 3 means, and the misleading name invites mistakes. Replace these with self-describing names wherever they appear, and keep the alarm and broadcast behaviour exactly as it is today.

Right now AlarmReceiver.onReceive checks Build.VERSION.SDK_INT >= 19. If the check passes, it re-arms itself with setExact for the next minute, using TimeUtil.getNextMinuteTimestamp. In every case it then sends a broadcast built from BroadcastManager.getFullAction(context, 3). The class comment even has to explain "action 3, which AlarmService handles." The helper setNewAlarm names its time argument nextDayTimestamp, but the value is always the next minute, so the name is simply wrong.

My fix is to use names the codebase or the platform already has. Build.VERSION_CODES.KITKAT replaces the 19. BroadcastManager.ACTION_ALEAT_CHANGED replaces the 3, and the misspelled name is probably a constant defined in BroadcastManager with the value 3. The parameter becomes nextMinuteTimestamp. The alternative would be to keep the literals and comment them more heavily, but comments drift from the code. A constant ties the sender here to the subscriber in AlarmService, which registers and switches on the same id. Every int has to stay numerically the same, otherwise the broadcast's full action string changes and AlarmService stops receiving the tick.

The same cleanup has to reach the other places that use these numbers. AlarmService subscribes to and switches on 5 and 3, and has the same mis-named setNewAlarm. AlarmInitReceiver sends action 3. GlobalManager sends action 2 for medication changes. A test should pin down that getFullAction produces the same strings as before, and that after a tick AlarmService still reaches checkNotification. On pre-KitKat devices the receiver must still skip re-arming, because the setRepeating alarm keeps running on its own there.